The generated account-settings fragment, like its sibling fragments, talks to the view-injection and reactive libraries through short, unclear names: interfaces such as s.a.a.b.a and s.a.a.b.b, and methods like m, z, a, S0, c, n, k and l. It also reaches the dependency graph through a component type in another package and a field named appComponent. Nobody can tell what this code does without tracing every name, and it does not line up with the real library APIs. The fragment should read as ordinary AndroidAnnotations and RxJava code, with the same click behaviour.

Today the fragment extends DeleteAccountFragment and implements two interfaces with unclear names. It holds a notifier of an equally unclear type and calls a on it from onViewCreated. It exposes a view lookup named m and receives view changes through z. In onCreate it saves the static current notifier, swaps in its own, runs init_ and the super call, then puts the old one back. In z it wires two optional buttons. Delete opens a warning dialog whose confirm listener calls deleteAccount. Download subscribes to requestAccountData and stores the subscription in disposables. After that it pulls commonService, profileUseCase and the account data source out of the component held by router.

The behaviour is sound. The problem is the names. Each of them stands for a well-known API: the view finder, the listener, and the notifier with its notify, replace and register calls from AndroidAnnotations, and CompositeDisposable.add, subscribeOn, observeOn and subscribe from RxJava. The scheduler constant passed to n is the IO scheduler, and the call inside k returns the Android main-thread scheduler. S0 is requireContext. I want the fragment to depend on those real types and methods so it compiles against the published libraries and reads as normal generated code.

I am renaming in place rather than writing a wrapper or hand-writing new fragments. A thin adapter over the unclear names would keep them alive and add one more layer to read through. The fragment is still meant to look like generated AndroidAnnotations output, so implementing HasViews and OnViewChangedListener directly, and overriding internalFindViewById and onViewChanged, is the shape the library itself expects. For the notifier swap in onCreate I am moving to OnViewChangedNotifier.replaceNotifier instead of assigning the static field. The restore at the end must use the same call so the previous notifier really comes back.

The order of work has to stay the same. router is set by init_ during onCreate, and onViewChanged only runs after the view exists, so reading router.component there remains valid. profileUseCase is still read at click time, so assigning it at the end of onViewChanged is still enough. Each tap still starts a new request that is added to disposables. The buttons stay optional: a missing id still leaves that action without a listener. The result of the request must still be handled on the main thread, because handleResponse and handleError probably touch the UI.

This cannot be done in one file. The component type now comes from com.dalnetra.sneakers.AppComponent, and the router field is read as component, so both probably need a matching change where they are declared. The dialog helper import moves to app.ui.dialog.DialogHelper. The sibling generated fragments carry the same pattern and move the same way: change password, flagged user info, chat and others. The libraries have to be real dependencies of the build. Every call site of the old names has to move over, including where onCreate reads the current notifier and where the warning dialog is built. Otherwise the fragment mixes old and new types.

A test should pin down behaviour, not names. Tapping delete shows the warning dialog, and deleteAccount runs only through its confirm listener. Tapping download subscribes off the main thread, delivers the result on it, and adds one disposable per tap. A layout missing either button id still creates the fragment without crashing. After onCreate, the notifier in effect before it should be the current one again. A compile check across the fragments should catch any leftover reference to the old names.